The binder stub helpers that turn an IBinder into an interface, such as asInterface in IMiShareDiscoverCallback, hold their local lookup in a variable named after the method call, queryLocalInterface. The name reads like the method itself. It should describe the value it holds, and the same name should be used in every callback and listener stub, so the code is easier to read.

Right now, asInterface returns null for a null binder. Otherwise it calls iBinder.queryLocalInterface(DESCRIPTOR) and keeps the result in a local named queryLocalInterface. If that result is null or is not an IMiShareDiscoverCallback, it wraps the binder in a ProxyDiscoverCallback. If it is one, it casts and returns it. The logic is fine. The trouble is that the variable has the same name as the method that fills it, so readers trip over lines like "queryLocalInterface instanceof". I'll rename it to localInterface. That is a purely local rename, so behaviour, the null check and the proxy fallback stay as they are.

The same pattern appears in IServiceListener, IShaderCallback (the ternary form), IThumbnailCallback2, IMiShareTaskStateListener and ISystemTapShareSendCallback. I'll rename it in all of them so the stubs stay alike. The other stubs probably use the same pattern and still need a look. No test is needed beyond compiling. A check that a local binder returns itself and a remote one returns a proxy would still apply unchanged.